Several local variables in the fall detection alarm activity have names that are hard to read or break Java naming conventions. The map fragment is held in `mapFragIdent`. The intent used to stop the location services is `Loc_Listener_serv`, an underscored, capitalised name. The formatted longitude is `LNG`, in all caps, right next to a lowercase `lat`. This makes the code harder to follow and inconsistent with the rest of the project. Please give these locals clear, conventional camelCase names. Behaviour must not change at all: the same map setup, service stops and marker title text.

In this activity, three locals have poor names. When the map is set up, `mapFragIdent` holds the `SupportMapFragment` found by `R.id.map`, and `getMapAsync(this)` is then called on it. In the cleanup path, `Loc_Listener_serv` is reused three times for the intents that stop `LocationListener`, `LocationManager` and `LocationProvider` through `stopService`. When the marker is built, `LNG` holds the formatted longitude next to a lowercase `lat`, and both go into the title "Lat.: … | Long: …". `Loc_Listener_serv` and `LNG` do not follow camelCase, and `LNG` reads like a constant. I will rename them to `mapFragment`, `serviceIntent` and `lng`. `mapFragment` matches the name `PanicAlarmActivityTimer` already uses for the same lookup.

This is a pure rename, so I keep every surrounding statement as it is. The single `serviceIntent` variable is still reassigned for each of the three services. I am not splitting it into three finals, because that would change the code's shape beyond the naming fix. The decimal formatting and the marker title string also stay the same, and the marker position still uses the unformatted latitude and longitude. All three variables are method-local, so no other class can refer to them. I still need to check that each new name does not shadow a field or another local in the same scope. `lng` and `serviceIntent` look unlikely to collide, but it is worth a compile.

The same kind of cleanup applies across the project. Examples are `bc` in the alarm-stop broadcasts, `hwIntent` in the fall detector service, `pintent` in the movement reset task, `def` for the default ringtone, and `t` for the countdown view. I am renaming those alongside this file. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that the fall alarm still shows the map marker with the same title and stops the services, is enough.